The storage-permission rationale in the frame editor still relies on an in-house permission callback type. The project is standardising on the PermissionsDispatcher library for runtime permissions. The rationale dialog and its caller should work with the library's request object, so that one permission mechanism is used throughout.

Right now FrameActivity.showPermissionRationale takes an app.permission.PermissionCallback and shows an AlertDialog. The positive button calls callback.proceed() and the negative button calls callback.cancel(). ImageSaveHelper, when shouldShowRequestPermissionRationale is true, passes in an anonymous PermissionCallback whose proceed() calls requestPermissions for REQUEST_WRITE_STORAGE. PermissionsDispatcher's PermissionRequest also exposes proceed() and cancel(). Switching the parameter type and the import is enough, and the dialog behaviour, titles and button strings stay as they are.

I will keep the anonymous class in ImageSaveHelper and only change its type, not move to generated dispatcher code here. That keeps the change small. Other uses of app.permission.PermissionCallback probably exist and need a look, and the build needs the library dependency. A test should confirm that the positive button triggers proceed and the negative button triggers cancel, and that saving still requests the storage permission.